The VIP purchase screen has no reliable way to stop waiting for WeChat. After a WeChat bind or pay hand-off, code outside the screen that times that wait cannot tell whether the screen is still waiting, and cannot clear the waiting dialog when the wait runs out. The user can be left looking at a spinner. The event-bus subscriptions on these screens also need an explicit event type so the project builds.

Today `OpenVipNewActivity` keeps `needReloadOnResume` private. The `WX_ENTRY_BIND` observer sets it, and `onResume` consumes it. Helper tasks that run the WeChat wait from outside the activity, probably in Java given how other screens expose fields, cannot see this flag. They also cannot close the waiting dialog. I plan to expose the flag as a `@JvmField`, which also lets those helpers set it. I will add a read-only `isWaiting` alias so callers do not depend on the flag's name. I will also add `onWaitTimeout`, which calls `dismissWaitingDialog` through `runOnUiThread`, because a timeout probably fires off the main thread. I am not copying the `onResume` logic into the helpers. The activity stays the owner of its dialog, in the same way `OpenVipActivity` gets a `refresh()` helper.

`LiveEventBus.get("...")` without a type argument probably does not infer `T`, so I pass `<Any>`. That type matches the existing `Observer<Any>`.

Edge cases still need a look. A timeout can arrive after the user has already returned or after the activity is finishing, so `dismissWaitingDialog` must tolerate a dialog that is already closed. Tests should check three things: `isWaiting` follows the flag, `onWaitTimeout` dismisses the dialog on the main thread, and the `WX_PAY_CALLBACK` and `WX_ENTRY_BIND` observers still fire.